The editor's coroutine bodies, such as the one that reloads the preview, are built on in-house app.coroutine and app.coroutine2 continuation types and an app.util ResultKt, not on the standard Kotlin coroutine library. Because of this they do not interoperate cleanly with standard continuations and launch machinery. They should work against the real Kotlin coroutine types, with their behaviour unchanged.

Today UpdateCoroutine extends ContinuationImpl from app.coroutine and implements a raw Function2. Its create method takes and returns Continuation2, and it pulls CoroutineSingletons and ResultKt from app packages. The class is a two-argument suspend lambda: invoke builds a fresh instance through create and then calls invokeSuspend with Unit.INSTANCE. Those are exactly the standard kotlin.coroutines.jvm.internal.SuspendLambda semantics, so the right move is to rebase onto SuspendLambda. I will use kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt. I do not want to write adapters that convert between Continuation2 and Continuation, because that would keep the parallel hierarchy alive.

I keep super(2, completion), the fragment field and the create/invoke shape. Only the types change. I parameterise Function2 as Function2<Object, Object, Object> so invoke still overrides correctly. The same migration has to happen in RefreshCoroutine, ShowBitmapCoroutine, the toast coroutines and BadgeImageLoader. The code that launches these probably needs a look too, since it may still pass Continuation2. The invokeSuspend body below the shown context also needs checking for uses of the old singletons or ResultKt. A test should launch UpdateCoroutine with a standard continuation and confirm the preview reloads.